The medal flag in the per-level user info is named m_nGetMedal, but it is a boolean. The "n" prefix suggests an integer, unlike its boolean siblings m_bEnable and m_bSuccess. Rename it so the prefix matches the type. Saved data must still load as before.

GameUserInfo holds four per-level fields. m_bEnable and m_bSuccess use a "b" prefix for booleans, and m_nshotCount uses "n" for an int. The medal field breaks the pattern as m_nGetMedal even though it is declared boolean. In this file, loadUserInfo reads it with getBoolean under the key "isGetMedal" plus the level number, and saveUserInfo writes it with putBoolean under the same key. Anyone reading those calls could assume a count was being stored.

The fix is a plain rename to m_bGetMedal. Every reference has to move at once, or the build fails: the field declaration, the initialisation loop in MainActivity, both places in this file, the assertions in MainActivityTest, and the assignment and assertions in GameUtilsTest. The SharedPreferences key "isGetMedal" + (i+1) stays exactly as it is. The Java field name never reaches storage, so medals already saved on a device still load. The existing save/load round-trip test is the right guard here. It should keep checking that a true medal on level 0 survives save and load, and that level 24 stays false.